The set-new-password recomposition lambdas still refer to Compose runtime types through opaque names like m_2 and V0_2, which makes them hard to read and check. The confirmation-input lambda should use the real Composer type and the changed-flags helper, and it should capture the confirmation parameter type that ConfirmationInput actually expects. The same cleanup should apply across the related password-reset lambdas.

SetNewPasswordPartLambdaO captures a parameter object, the text, a change callback and an int of changed flags. Its invoke casts the first argument to m_2, unboxes and ignores the second, and ORs bit 0 into the captured flags before passing them through V0_2.a. It then calls SetNewPasswordScreenKt2.ConfirmationInput. The names m_2 and V0_2 are unclear. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm switching the imports and casts to those real types. The captured field is typed SetNewPasswordArgs.Params, but the sibling lambdas feeding SetNewPasswordForm are moving to SetNewPasswordArgs.ConfirmationType. I'm retyping the field and the constructor parameter to ConfirmationType so the value matches what ConfirmationInput takes. The field keeps its name, params, to keep this change small.

The runtime behaviour must stay the same. Bit 0 is still forced on, so 0 becomes 1, and the incoming int is still ignored, though a null or non-Number second argument still throws on unboxing. The other lambdas in this package need the same edits, and every constructor call site of this class has to pass a ConfirmationType; those call sites still need a look. A test should check that invoking with flags 0 passes 1 into updateChangedFlags and that the captured params, text and callback reach ConfirmationInput unchanged.